The generated view-binding classes, starting with MainActivity_ViewBinding and continuing through the other activity and fragment bindings, look up and cast views through a helper named ViewFinder. That helper is imported from a different package in almost every file (binder, binding, app.view, app.binding, finder). The classes already implement butterknife.Unbinder, so they should rely on ButterKnife's own runtime helpers for required-view lookup and casting. That gives one consistent, supported dependency instead of a scatter of local copies. The bound fields, ids and failure labels should stay exactly as they are.

Right now MainActivity_ViewBinding fills mainFragmentContainer, mBottomNavigationbar, gameIcon, gameIcon1 and mainLayout by calling ViewFinder.findRequiredView with the id first and the source second. The result goes through ViewFinder.castView with the id, the quoted "field '…'" label and the target class. The other bindings follow the same pattern. The problem is where ViewFinder comes from: this file takes it from binder, while others take it from binding, app.view, app.binding or finder. That makes the set brittle and inconsistent, even though every class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView for exactly this job. Pointing everything at that class removes the need for these ad-hoc helpers.

The switch is not a rename only. Utils.findRequiredView takes the source first and the id second, so every call has to swap those two arguments. castView keeps the same order: view, id, description, class. I keep the ids and description strings character for character, because the strings are what a missing view or wrong type reports. I also keep the explicit casts in bindings that already have them, such as FollowAnchorActivity and HotFragment. Several bindings hold the found view in a field so unbind can detach the click listener. That handling and the BindingClickListener wiring stay as they are.

Beyond this file, the same edit goes into every _ViewBinding class. HotFragment also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout, which probably needs a matching dependency in the build. I still need to confirm the ButterKnife runtime artifact is on the classpath. I also need to check whether the old ViewFinder classes have other users before anyone deletes them. A test should inflate each layout and check that every field is bound to the view with the expected id and type. It should also check that removing a required id throws with the quoted field name in the message.